The data binding implementations in this module can't be bound generically. Setting the view model through its variable id doesn't reach them, and the field-change callback is a method named `a` with the wrong signature. Shared adapters and binding helpers that set variables by id or forward field changes do nothing for these layouts. Each binding should accept its `viewModel` variable by id and get its field-change notifications the normal way.

Right now each binding only has a typed `setViewModel`. Its field-change hook is `a(int localFieldId, int fieldId)`, which doesn't match the base class's `onFieldChange(int, Object, int)`. So field-change notifications probably never reach it, and any caller using the generic `setVariable` path gets nothing back. For this options-notes binding it matters little at runtime. `setViewModel` only stores the reference with no dirty bit or rebind, and the field hook always returns false. But it should still honour the contract like its siblings.

I'll implement `setVariable` so that it matches `BR.viewModel`, casts to `OptionsNotesViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false. I'm importing `BR` from the `mahaloPoke` package. I'll rename the hook to `onFieldChange`, adding the unused `Object` parameter and keeping the false result. The same edit applies across the other binding impls. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores vm, and that an unknown id returns false.